The video job tests stop short of what a user actually does. The banner test calls the player directly with a banner item, so a broken banner click on the home screen goes unnoticed. The download test only checks that a download record exists with a task id. It never confirms that the file actually finishes downloading or that it can be played from "my video downloads". Both tests should follow the real user path. One starts from a tap on the home banner. The other waits for a completed download of the right size, sees it listed as downloaded, and plays it from the local file.

Right now playFromTheHomeBannerThenAShortVideoFromTheListAndReopenFromTheHistory passes the bean returned by homeBannerVideo("豫剧《花木兰》全场") straight into TrIntent.toVideo. That bypasses the home screen completely. The banner pager, its adapter and the click handler on the banner image are never exercised, so a broken click wiring would still leave this test green. The download test is similarly shallow. It asserts the DownFile has category "1" and a positive task id, then only checks that VideoDownActivity shows a row with the title. Nothing proves Aria finished the transfer, that the bytes on disk are correct, or that tapping the row plays the local file.

For the banner, I want to build a real HomeActivity and find the CustomViewPager at R.id.newfragment_main_pager. I'll wait until its adapter reports more than two pages, then move to position 2, which is where the seed puts the Mulan video. I'll click R.id.item_find_top_image on that page. A ViewPager keeps its pages as children whose layout params carry a hidden position field, so I'll add a small page(pager, position) helper that reads it with ReflectionHelpers. I'd rather not guess child indices, because a ViewPager orders children by attachment and not by position, and the offscreen limit decides which children exist at all. After setCurrentItem I also have to wait until the page is actually attached before clicking. The rest of that test, from next() onward, stays as it is.

For the download, I need Aria to really run to completion under Robolectric. Two things probably get in the way. First, Aria checks free space, so I'll register StatFs stats for "/" with ShadowStatFs. Second, its HTTP download code must go through a shadow that fixes file-length handling. That means adding ShadowFileLenAdapter to the @Config shadows and listing com.arialyy.aria.http.download in instrumentedPackages so the shadow applies. MusicTest needs the same treatment for its music download, so the config should match there. I should still check that the shadow lives where the import expects it, in the Music package of threelibrary.

With the config in place, the test can wait on Aria.download(...).getDownloadEntity(record.getTaskId()) until the entity exists and its state is 1, which is what MusicTest already treats as finished. Then I'll compare the file length at record.getPath() with the server's content length for the seed mp4 at BASE + "/img/seed/mulan.mp4". This catches partial files and a wrong path. One edge case is an entity that stays null or never reaches state 1. The until helper's timeout then turns a hang into a failure, which is acceptable.

The downloads screen should now show "已下载" as proof that the record counts as finished. Clicking the title row should open VideoYouKuActivity, and that player's video URI must be exactly "file://" plus the record path, not the remote URL. That one assertion pins down offline playback. The test is renamed to say it plays offline, and the class comment changes to match.

HomeActivity, CustomViewPager, View, Aria, DownloadEntity, File and the two Robolectric utilities all need imports. homeBannerVideo is still used by the download test, so it stays.